The credentials package marks possibly-null fields and return values with a homegrown `MaybeNull` annotation. Android lint, Kotlin callers and the IDE do not recognise it, so nullability is not checked. Switch these declarations to the standard AndroidX `@Nullable` so tooling can flag misuse.

In PhoneAuthCredentialBuilder, the public fields credential, sessionInfo and tenantId, and the getters getSessionInfo and getCredential, carry `annotations.MaybeNull`. The class comment says none of these fields are checked for null. The trouble is that no analyzer or Kotlin interop layer knows this custom annotation, so the nullability it expresses goes unenforced. The file already imports `androidx.annotation.NonNull` for its constructor. Using `androidx.annotation.Nullable` next to it is the consistent choice, better than keeping a parallel annotation or teaching tools about it. The behaviour at runtime stays the same, because only the annotations change.

This is one piece of a package-wide sweep. EnrolledFactors, AuthStateCallback and TotpMultiFactorAssertion swap `MaybeNull` the same way. Other files swap the `annotation.Nullable` import or unclear names like `p0_2`. Once every file is converted, `annotations.MaybeNull` probably has no users left and can go. A compile check plus lint on Kotlin callers should confirm that the getters now surface as nullable types.